The locker screen's view model still calls the repository's old `loadAlteTra()` accessor, which no longer matches the repository's current API, so the code does not build. It should fetch AlteTra data through the repository's current accessor on both first load and reload.

`LockerViewModel` asks `lockerRepository` for a `LiveData<Resource<AlteTraResponse>>` in two places. One is the constructor, which assigns the result to `menuSource` before `addSource` because `AlteTraObserver` reads it on success. The other is the reload path, which calls `removeSource` on the old `menuSource` before replacing it. Both calls use `loadAlteTra()`. The repository layer is being renamed across view models, for example `appExecutors` to `executors` and `load()` to `asLiveData()`. So the accessor is probably now `getAlteTra()`, and the old name no longer resolves.

The fix is to switch both call sites to `getAlteTra()` and leave the rest untouched. The assign-before-addSource order and the remove-before-overwrite order both stay as they are. I won't add a compatibility alias in the repository, because the other view models are also moving to the new names. I still need to check that `getAlteTra()` returns a fresh `LiveData` on each call, because the reload relies on that. A test should confirm that a reload detaches the old source and that `menuItems` only reflects the new one.